DelayedActionLambda does not handle kind 0 itself; that kind is kept in a separate class. Kind 0 should work directly here: after a two-second wait it hands its block a fixed token value and completes with Unit, so callers can use it like the other kinds.

Right now invoke in DelayedActionLambda switches on kind. Kind 1 waits 16 ms, passes System.nanoTime() to block and returns whatever block gives back. Otherwise it runs block as a suspend function. Kind 0 lives in DelayedActionLambdaRest, so a DelayedActionLambda built with kind 0 falls to the otherwise branch on this path and runs block as a suspend function. I am adding a kind 0 branch ahead of kind 1. It calls delay(2000L), then passes a shared token to block, and returns Unit. The token is a new object holding a single value, so every caller sees the same instance. A bare literal would not give that.

Unlike kind 1, kind 0 drops the block's result, and I will say so in a comment so nobody "fixes" it to match. The class header comment needs rewriting to describe all three behaviours. DelayedActionLambdaRest probably still has its own kind 0 branch, which still needs a look so it can be removed. A test should use virtual time and check three things: nothing happens before 2000 ms, block receives exactly the token, and invoke returns Unit even when block returns something else.